The publish-moment test only proves that the backend stores the text a member posts from the publish screen. It never checks what the member sees after returning to the moments tab. We want the test to confirm that the tab's feed lists the newly published moment. Otherwise a feed that fails to refresh would go unnoticed.

Today MomentPublishTest opens the publish screen from the moments tab's title, types and posts the text, then waits with idleUntil until backendMoments(token) is non-empty. It asserts the stored list equals the single posted string. Nothing checks the UI afterwards. The page closes a moment after the upload, so the feed on the tab has to pick up the new entry on its own, and a regression there would slip through.

I'll extend the test rather than write a new one, since this flow already sets up the tab, the token and the posted text. I find the feed as the first MomentListFragment among tab.childFragmentManager.fragments. A small local check looks through feed.adapter?.items for an item whose moment_content matches the posted text. It treats a missing adapter as not listed. The close is delayed, so plain idling may not move the main looper's clock far enough. Inside the idleUntil loop I advance it by 100 ms each pass with shadowOf(Looper.getMainLooper()).idleFor, then assert the item is listed. The class KDoc needs a line saying the feed now shows the moment. The new imports are assertTrue, Looper, Duration and Shadows.shadowOf.